Two problems in the e-class chapter list. A chapter with zero videos shows a nonsensical download progress: the computed value becomes NaN or infinite and is passed straight to the row. The Nepali detection for quizzes also misreads chapter names. It skips the last character, and a later Latin character resets the flag after a Nepali one set it. Progress should read as zero in that case, and a name should count as Nepali if any character is non-Latin.

In the adapter's bind, progress is the file count divided by getVideocount() and then multiplied by 100. progress is a float, so if the count is zero this probably yields NaN or Infinity, not an exception. The surrounding catch never fires, and the bad value reaches holder.setDownloadProgress. Checking the result with Float.isNaN and Float.isInfinite and falling back to 0f covers both the 0/0 and the n/0 cases. It also avoids guessing the exact type returned by getVideocount(). A zero-video chapter should show 0, and normal chapters keep the same value.

checkNepali loops to value.length()-1, so the final character is never examined. Each iteration also overwrites QuizesActivity.isnepali, so the last checked character decides. I iterate over the full length and break on the first non-BASIC_LATIN block, which makes the rule "any character outside Basic Latin". An empty string still leaves the flag untouched, as before. Tests should cover a mixed name that ends in Latin (true), a single Devanagari character (true), an all-Latin name (false), and the progress for a chapter with zero videos (0).